The product-list search filters selection screen and the Muse loyalty programme screen cannot be injected by the activity-retained component, which their Hilt bases rely on when each fragment first attaches. Both screens should open normally through that component.

Today ActivityRetainedComponentImpl only hands out getHiltInternalFactoryFactory, which it forwards to applicationComponent. The Hilt base for PLPSearchFiltersSelectionFragment and MuseLoyaltyProgrammeFragment calls an inject method for the screen through an interface type. The component offers no such method, so that call probably fails on attach. The fix is to give the component injectPLPSearchFiltersSelectionFragment and injectMuseLoyaltyProgrammeFragment, marked as overrides.

Neither fragment has injected members, so both bodies stay empty. Routing them to applicationComponent, the way the factory getter works, would add nothing. I still need to check that the class declares the two new interfaces, since the methods only satisfy the bases' lookup if it does. If either fragment later gains injected fields, these empty bodies must set them. A test should attach each fragment through its base without error and confirm the component is an instance of both interfaces.